The draft list screen works, but several of its local names say nothing about their purpose. The boolean `flag` guards the select-all checkbox. The delete handler collects into `del` and `index`, and `index` actually holds draft objects rather than positions. Anyone reading or changing the select-all or delete logic has to trace the code to learn what these are. Please give them descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: select-all, single-item uncheck and batch delete should all work as they do now.

The activity keeps a boolean field, `flag`, and the adapter's cancel callback depends on it. When a single draft is unchecked, the callback sets `flag` to true, clears `cbAll` and resets `flag` to false. The `cbAll` change listener only pushes the new state to every `DraftBean` while `flag` is false. That way, unchecking one item clears the select-all box without wiping the other selections. The name tells a reader none of this. I'll rename it `suppressSelectAll`, which says exactly what it does while raised. I'll also update the two comments that mention it by name so they stay accurate. The set, clear and reset sequence stays as it is.

In the `tv_del` branch, `del` collects the ids of checked drafts and `index` collects the checked `DraftBean` objects. These are handed to `delDraft` as the bean list and the id array. The name `index` is misleading because it holds beans, not positions. I'll rename them `ids` and `drafts`, which match what they contain. The size check, the empty-selection toast and the call itself keep the same logic.

All of these identifiers are private or local, so nothing outside the class should reference them. Still, it's worth a quick search for any other use of `flag` in the class before renaming. No logic changes, so there is no new edge case. A check should confirm that unchecking one item leaves the others checked while clearing select-all. Toggling select-all by hand should still update every draft. Delete should still send only the checked ids and remove only the matching beans, and it should still show the toast when nothing is checked.